Every Robolectric test class carries its own copy of the same small application subclass, just so that Fresco.initialize in App.onCreate finds an existing native library directory. The tests should get this host fix from a single shared setup instead, so new tests do not have to copy it.

Right now StartToHomeTest, like AnalyticsUtilsTest, BackendApiTest, BuyFilmTest, PushTest and the others, declares @Config(application = ...TestApp.class). Each has a nested TestApp extends App whose onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate(). The reason given in the comment is that Fresco.initialize needs an existing native library dir, which is a detail of the host rather than anything the test checks. Because the same block is repeated in every class, the copies can drift apart, and a new test that forgets it fails in App.onCreate.

My plan is to apply the workaround once in a shared place that every Robolectric test picks up. Then each test class can drop its nested TestApp, its @Config annotation, and the App and Config imports that nothing uses any more. A common base test class would also remove the copies, but it would tie every test to one superclass only to fix application startup, so I prefer a global setup. I still need to confirm that the shared setup really applies to every Robolectric test, including the ones I do not edit. The check is that each of these classes, StartToHomeTest's run from splash through the home side menu among them, still starts App without Fresco failing.